The photo request helper (`RequestPhoto`) still calls the shared utilities by their old names, and several of those names say nothing about what they do. The permission listener's two callbacks are just `a()` and `b()`, and `compressBitmap` actually writes a file. The shared helpers for messages, permissions, SD card checks, photo handling and the bottom dialog now use descriptive names, and the rest of the app is moving to them. This class needs to use the same names, so it builds against the current helpers and reads clearly, without any change in how picking, capturing, cropping or compressing photos behaves.

Today this class reports problems through `To.showToast` and `To.showToastRes`. It checks storage with `SDCardUtils.isAvailable()` and opens the chooser with `dialog.show()`. For the camera and album paths it implements `SoulPermissionUtil.PermissionListener` by overriding `a()` for the granted case and `b()` for the denied case. It captures with `PhotoUtils.takePhoto`, crops with `PhotoUtils.cropImage`, and shrinks large images with `PhotoUtils.decodeBitmap` followed by `PhotoUtils.compressBitmap`. The names `a` and `b` tell a reader nothing about when they fire. `compressBitmap` hides the fact that it writes a file into `takePhotoFilePath` and returns it.

The shared helpers are being renamed. In `SoulPermissionUtil` the listener callbacks become `onAllPermissionOk` and `onPermissionDenied`, and the base `onPermissionDenied` still calls `showPermissionDenied(permissions[0], "")` for the default prompt. Message calls in other screens move to `To.showInfo` and `To.showInfoRes`. Once the old names are gone, this file stops compiling, so every call site here has to switch. I am doing a straight rename rather than keeping old aliases next to the new names. Aliases would leave two vocabularies for the same operations, and the other callers are moving over completely.

The mapping I intend is `showToast` to `showInfo` and `showToastRes` to `showInfoRes`. `isAvailable` becomes `isExternalStorageMounted` and `show` becomes `showDialog`. For `PhotoUtils`, `takePhoto` becomes `startCamera`, `cropImage` becomes `startCrop`, `decodeBitmap` becomes `decodeSampledBitmap`, and `compressBitmap` becomes `saveBitmap`. For the listener, `a` and `b` become `onAllPermissionOk` and `onPermissionDenied`. I still need to confirm that `IOSBottomDialog` really exposes `showDialog()` and that the `PhotoUtils` and `SDCardUtils` replacements keep the same parameter order and meaning. Their arguments are passed through unchanged.

Behaviour has to stay exactly the same. The denied overrides must keep calling `super.onPermissionDenied(permissions)` before `callback.onCanceled()`, so the default denial prompt still appears. The camera path must still set a fresh `tempPhotoName` from `System.currentTimeMillis()` before starting the camera, because `onActivityResult` rebuilds the path from that field. Compression after a crop or album pick still applies only when the file is larger than `1024 * 600` bytes. It still passes `600` as the last argument and replaces the file only when decoding yields a bitmap and the save returns non-null. The early returns in `open()` stay in their current order: missing sources, missing callback, then an empty `takePhotoFilePath`, which also cancels. The unmounted-storage branch must still show `R.string.sd_card_unavailable` and cancel. The album error path still falls back to `R.string.image_error` when the exception message is empty.

Other files in the project use the same helpers and need the same treatment. `SoulPermissionUtil` itself also switches to `shouldRationale`, `getPermissionNameDesc` and `goPermissionSettings`. Screens such as the JS interface, visitor payment and article release list move from `To.show` to `To.showInfo`, and `startAct` there now calls `OneFragmentActivity.launch`. I still need a project-wide search for any remaining overrides named `a` or `b` on `PermissionListener`. Those would quietly stop being called as overrides once the base class renames them, unless they carry `@Override`, in which case the compiler catches them.

For tests, the build passing is the first check. After that, I want to confirm that denying camera or storage permission shows the default prompt and reaches `callback.onCanceled()`, and that granting camera launches capture with a new file name each time. An unmounted external storage should cancel with the storage message. An album pick above the 600 KB threshold should come back as a `temp_zip_` file, while a smaller one should come back unchanged. A crop should still deliver a single-element array to `onPhotoBack`.